On the dimission (resignation) form, tapping submit asks the embedded web page for the chosen approvers and CC list. If the page answers with something that cannot be read as the expected selection, nothing happens: no request is sent and the user sees no message, so the submit button seems broken. The user should be told, with the localized "K6N9Q7" message, that the selection could not be read.

In DimissionApplicationFragment, the submit path evaluates JavaScript in the dimission webview and handles the returned string inside a try block. The catch for Exception is empty. When the page hands back the selection object itself instead of its JSON text, reading it fails and the catch swallows the error. The submit quietly ends there. I will keep the existing structure and put a ToastUtil.showToast call in that catch, using SAKIUtils.getLocalLanguage("K6N9Q7") so the text follows the app's localization. I won't add shape checks before parsing, because the catch already covers every way the value can be unreadable, and a single toast there reports all of them. Submission must still stop, so no POST goes out with a half-read selection.

The test fills the form and clicks dimission_tv_submit. It takes the last evaluated JavaScript callback from the WebView shadow and feeds it the raw object form, {"approverList":[...],"ccList":[]}, which is what the page sends in this case. After letting things idle, it should check two things: no "POST dukang-employee/dimission" request was recorded, and ShadowToast's latest text is "K6N9Q7". The test compares against the bare key, so I should probably confirm how the localization lookup resolves in Robolectric. The happy-path test should go on moving to DimissionSubmitActivity unchanged.